Every per-property `get…InvalidityReasons()` method in the TreeFoot bean implementation declares a local `boolean result = true;` and never reads it. The methods build and return a set of `InvalidityReason` objects, so the flag is leftover noise. It triggers unused-variable warnings in IDEs and static analysis, which bury real findings, and it misleads readers into looking for a boolean outcome that does not exist. The wanted outcome is that these declarations are gone. Each method should return exactly the same reasons as it does today.

Each of these validation methods follows one pattern. It creates a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the property's values with `getValues(R2bHelper.P_…)`. It then loops over them and adds a reason for each problem: a `LiteralRangeViolation` of type `NOT_A_LITERAL` for literal-typed properties such as style, vflex, draggable, name, visible, mold, sclass, zIndex, focus, hflex and description, or type-based checks inside a try block for object-typed ones. The methods also declare `boolean result = true;` just before the loop. As far as I can tell, no method assigns to it, reads it, or returns it. Each method returns the collection.

The flag probably stays from an earlier pattern where validation answered a plain yes/no. The methods now collect reasons, so the flag has no purpose, but the declaration is still in every method. Nothing depends on it now. Its only effect is compiler and IDE warnings, plus a hint that some boolean verdict gets computed when none does.

I considered two options. One is to make the flag mean something, for example by setting it false when a reason is added. That adds no information, because callers can already check whether the returned collection is empty. The other is to suppress the warning with an annotation, which keeps the noise in the source. Deleting the declaration is the smallest honest fix and leaves the control flow untouched. I keep the rest of each method exactly as it is: the set, its capacity hint, the comments about types being read before the try block, and the reason construction.

I need to check that `result` is really unused in each method body before deleting it. If any body assigned to it after the declaration, removal would break compilation, so the compiler is a good backstop here. The duplicated variable names in different methods do not interact, since each is local to its own method. I also want to look for the same dead flag in any aggregate validity method that combines these reason collections, and in sibling bean implementations that likely share this pattern. If those classes come from a template, the template should be fixed as well, or the flag will return on the next regeneration. That is a separate change I still need to look into.

Behaviour does not change. The same values are iterated, the same reasons are added, and the same set is returned. Equal reasons still merge because the collection is a `HashSet`. Empty value collections still yield an empty set.

A test should pin down the returned reasons, not the removal itself. For a literal-typed property given a non-literal value, it should assert exactly one `NOT_A_LITERAL` violation naming that property and the expected XSD datatype. For an object-typed property given a value with wrong types, it should assert the type-related reason. With no values set, it should assert an empty collection. Running such a test before and after the edit shows the cleanup is behaviour-preserving. A clean compile with no unused-variable warnings in this class is the other signal that the job is done.